HospitalTabFragment is out of step with the APIs it depends on. The tag repository no longer offers `instance.getTags`. The navigation and dialog observers are now called on the view model itself, not through free helper functions. The region list returned from the region picker comes back typed as plain `Parcelable` instead of the app's region model, so analytics receives loosely typed data. The fragment should build against the current APIs and pass properly typed regions to the region-filter tracking, with no change in behaviour.

Right now the fragment gets its operation tags from `TagRepository.instance.getTags(true)` and observes them with `viewLifecycleOwner`. It hooks up navigation and sort-dialog events through `observeNavigation(viewModel, activity)` and `observeDialog(viewModel, activity)`. In `onActivityResult`, for request code 3294 with `RESULT_OK` and non-null data, it reads "selectedRegionList" as an `ArrayList<Parcelable>` and passes that to `AmplitudeLogger.trackApplyRegionFilterInHospital`. Several sibling screens are moving the same way: the detail activity now uses `viewModel.observeNavigation(...)`, and `SortDialogDelegate` calls `SortParamsBuilder` directly rather than through `.instance`. This fragment should follow the same shape. I'll use `TagRepository.liveTagGroups(true)`, which I expect returns LiveData, so the existing observer and `setData` call should stay as they are. I'll also switch to the extension-style observers, keeping the same lambdas.

For the regions, I'll read the extra as `getParcelableArrayListExtra<JPRegion>` and swap the unused `Parcelable` import for `JPRegion`. Importing from the japan data model package is a bit odd, but that is where the type lives. I still need to check that `trackApplyRegionFilterInHospital` takes a nullable list of `JPRegion`, because the extra can be missing and come back null. The picker must also really put `JPRegion` items into that extra. The generic parameter is not checked at runtime, so a mismatch would only show up later as a ClassCastException. A test should launch the result path with a `JPRegion` list and confirm the logger gets the same items, and also cover a missing extra.